ConnectInfo marks its four URL fields (wifi_url, 3g_url, 4g_url, 5g_url) with an annotation named f.i.c.v.c, whose meaning is unclear from the name. Readers cannot tell what it does, and it may not match the JSON library the project uses. The JSON key mapping should use the standard Gson serialized-name annotation, with the keys unchanged.

Today each ConnectInfo field carries @f.i.c.v.c with a JSON key string. The field names (wifiUrl, url3g, url4g, url5g) differ from the keys, and 3g_url, 4g_url and 5g_url are not even valid Java identifiers. So the mapping depends fully on this annotation. The same pattern appears in WeChatBaseResponse and ConfigModel, and those are being moved to com.google.gson.annotations.SerializedName. ConnectInfo should match, because these values are probably deserialized through Gson.

I'm using the fully qualified name in each annotation rather than an import. That follows the in-place style used in ConfigModel and leaves the import block alone. The key strings must stay exactly as they are. One typo in "3g_url" and friends would quietly leave a field null. A test should parse a JSON object that has all four keys and check that each getter, such as getWifiUrl, returns its value. Other f.i.c.v.c uses across the project probably need the same treatment.